When adding a Wallet DMT recipient at a bank that has no account verification, the "Verification not available, do you want to continue?" prompt appears twice, so the user has to answer it twice before the recipient is added. It should appear exactly once, and the recipient should then appear in the list. Also, when loading banks returns an empty list, the sheet keeps requesting it again. An empty result should not trigger another request.

In the verification-unavailable branch, the code calls alertDialogBuilder.show() and then, on the same builder, setCancelable(false) and create(). show() builds and shows one dialog on its own, and create() builds a second dialog whose cancel and outside-touch settings are then configured. That second dialog is probably shown a few lines later, so the user sees two copies of the same prompt. I'll drop the early show() and keep the create path, because that is where the non-cancelable settings are applied. The bank loader has a related problem. It calls showDropdownBank() whenever showList is set, even if the response was not "Success" or the list is empty, and the existing comment says that with an empty list showDropdownBank() requests the list again. I'll guard that call with bankModels.size() > 0 so an empty result stops there.

onDropdownSelected currently keeps a direct reference to the list element in mSelectedBank. I'll store a fresh BankData that copies the name, code and ID, so the stored selection no longer shares an object with bankModels and later changes to the list's entries can't reach it. bankcode and bankId still come from the list. The test should walk through adding a recipient at a non-verifying bank, check that the prompt message is recorded exactly once, confirm it, and then expect the name in the recipients list.